The domain models and UI code do their null checks and null-tolerant equality through a separate `checks.NullChecks` helper. They should use the Kotlin runtime's standard intrinsics for this instead. One helper across the codebase removes a duplicate utility and keeps behaviour consistent. This file's constructor checks and `equals` comparisons need to follow the same convention, with unchanged semantics.

In `InteractiveMapLocationDomainModel`, the constructor rejects a null `name` and a null `bravano` via `NullChecks.checkNotNullParameter`, and leaves `shape` unchecked. `equals` compares `id` and `interactiveMapId` as ints. It compares `name`, `shape` and `bravano` with `NullChecks.areEqual`, which tolerates nulls. The same helper appears elsewhere under several method names (`checkParameter`, `checkParameterNotNull`, `checkValue`, `checkValueNotNull`). The Kotlin runtime already offers `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, so I am moving every caller onto those and not keeping a second set of helpers.

For this file the change is mechanical. I swap the import and call `Intrinsics` with the same argument names, so the parameter names in any exception message stay "name" and "bravano". The sibling `InteractiveMapDomainModel`, `FilterGroupPropertyObserver` and `DayListMapper` get the same swap. In those files the older parameter-style calls map to `checkNotNullParameter` and the value-style calls to `checkNotNullExpressionValue`. The rest of `NullChecks` probably still needs a look in files I haven't touched. A test should show that a null `name` or `bravano` still throws and a null `shape` does not. It should also show that two models with equal fields, including both shapes null, are still equal, and that a difference in any one field breaks equality.